Several names in the message facade are confusing or misspelled. The open-mode parameter of getMessages is called "model" even though its own doc says it is the Folder.open mode. The private helpers that link kept attachments to parts of the original message are spelled "merege". The public reply and forward methods end in a bare "22", which tells callers nothing; they should be called replyMessageBySmtpSession and forwardMessageBySmtpSession on both MessageFacade and its implementation. A couple of casts that do nothing should go too. Behaviour must stay exactly as it is. Clear names matter because people read and call this API.

Right now getMessages takes an int named "model". It passes it to folder.open only when the folder is closed, and it prints it in both the "opening..." and "not opening..." debug lines. The javadoc already says "model is the open mode passed to Folder.open", so the name is just a misspelling of "mode". I'll rename the parameter and every use of it in that method, and fix the javadoc at the same time so the two agree. Nothing about when the folder gets opened changes.

The reply and forward-edited paths both call a private helper named meregeMessageToLocalParts inside a try that catches IOException. That helper calls meregeAttachmentPartToLocalParts, which calls itself for each body part of multipart content. "merege" is clearly a typo for "merge". These are private, so renaming the declarations and their call sites in this class covers every use. I'll leave alone the logic that decides when the original message gets walked and which parts are descended into.

The public ones need more thought. forwardMessage22 and replyMessage22 are declared on MessageFacade and marked @Override in MessageFacadeImpl. The "22" carries no meaning. Both build a new MimeMessage from MailAccountManager's account, and the impl's doc describes replyMessage22 only as the forward variant with an unencoded subject. One option is to keep the old names as deprecated delegates, but that keeps the meaningless names around. Since this is an internal facade, I'd rather rename them outright to replyMessageBySmtpSession and forwardMessageBySmtpSession in the interface and the impl together. The @Override annotations will catch any mismatch between the two. The javadoc that says "Same as forwardMessage22" has to point at the new name, or it will refer to a method that no longer exists. Callers elsewhere in the project still need a look and must be switched to the new names. Anything that calls them by reflection or by string would not be caught by the compiler, so I'll search for the old names as text too.

While I'm here I'll drop two casts that only add noise. In getMaxId, the last child is cast to LocalPart before the recursive call. Since the method takes a LocalPart and the cast can go, getChilds() is presumably already typed as a list of LocalPart; the compiler will confirm that. In FolderFacadeImpl, the unread count from the inbox is cast to int, but Folder.getUnreadMessageCount already returns int, so the cast does nothing. Neither removal changes the value returned, the -1 on an empty part, or the -1 returned on an exception.

I'll leave the debug println calls and the Chinese comment as they are. Cleaning those up is a separate job, and mixing it in would make a rename-only change harder to review. The same goes for the interface's "recepients" parameter spelling. It's tempting, but it's outside this task.

As for tests, this should be a pure rename with no change in behaviour. The main check is that the project compiles with the interface and impl in step. A test on getMessages should confirm that a closed folder is opened with the given mode and an open one is left alone. A reply or forward with kept attachments should still link each LocalPart to its matching named part. The renamed BySmtpSession methods should still produce the same recipients and subject handling as before: encoded for forward, unencoded for reply.